The static member holder rc3 only exposes closeFinally. Code that calls it for padding, both the single-value form and the horizontal/vertical form with its default mask, has nothing to bind to. Those calls need to resolve and apply real Compose padding so the screens using them lay out correctly.

Today rc3 has a single static, l, which forwards to kotlin's AutoCloseableKt.closeFinally. Callers also reach into rc3 for padding: M takes a modifier and one dimension, and O takes a modifier, horizontal, vertical and an int mask, the mask being the $default form. Neither exists yet. Sibling holders are being filled in the same way, such as bu.f for background and im3.j for clip. So I follow their pattern and do not build anything new. I unwrap the incoming modifier with UiModifier.real, delegate to ComposeAdapters, and wrap the result with bn1.of.

For O I pass the mask through unchanged instead of decoding it in Java. ComposeAdapters probably needs padding overloads for (modifier, all) and (modifier, horizontal, vertical, mask) if they aren't there already, so that needs a look. The mask semantics there have to match the $default convention, with a set bit meaning "use the default", which is 0.dp. A test should check that M applies equal insets. It should also check that O with mask bits set leaves the matching axis unpadded, while a clear mask uses both values.